The transition helper behind the now-playing AnimatedContent is typed against opaque short names. It implements b7.k_2 with a method `a`, takes an o.w_2 easing, casts its scope to n.m_2, and builds n.t_2 directly. Nobody can tell from reading it that it is a Compose content transform. We want it expressed in terms of the real Kotlin and Compose animation types: a Function1 lambda, a cubic-bezier easing, the AnimatedContent scope, and a ContentTransform made by pairing enter with exit. Behaviour must stay exactly the same. This matters so the class reads and composes consistently with the other transition lambdas being cleaned up alongside it.

Today AnimatedContentTransition is a two-way dispatcher keyed on `ref`. For ref 0 it checks its argument is the AnimatedContent scope. If `args` (instant) is set, it returns a fixed pair built from n.F_2.b and n.G_2.c. Otherwise it builds enter and exit halves from n.A_2.b and n.A_2.c. Both halves use an o.e_2.r spec with the stored `events` duration and the `resource` easing, and the pair goes into n.t_2. Ref 1 forwards an option to CreateViewModel and is not part of this work.

I'm aligning it with the sibling lambdas, SemanticsDescriber case 13 and DispatchLambda case 9. There the scope is AnimatedContentTransitionScope, the result is ContentTransform, and the pair is made through AnimatedContentKt.togetherWith rather than the constructor. Here that means implementing kotlin.jvm.functions.Function1, so the override becomes `invoke`. The easing constructor parameter and both casts become CubicBezierEasing, and each n.t_2 construction becomes a togetherWith call with the same two arguments. The helpers n.A_2, n.F_2, n.G_2, o.e_2 and c7.k_2 stay as they are. Renaming them is a separate step, and touching them here would widen the risk for no gain.

One thing needs a look: every caller that passes an easing to the three-argument constructor must actually hand in a CubicBezierEasing, or the call stops compiling. Anyone still invoking `a` on this instance must switch to `invoke`. A test should pin down a few things. When instant is true, the fixed transition comes back and duration and easing are ignored. When it is false, enter and exit carry the same duration and easing. Ref 1 still reaches CreateViewModel with the stored option.